The test helper that runs a child JVM and captures its standard output carries its own byte-buffer reading routine. That is extra, awkwardly formatted boilerplate for a simple job. The capture should take much less code and still return the child's full UTF-8 output.

Right now the helper starts a child `java` process on the current classpath with `CardTableTest` and a number as arguments. It takes the process's `InputStream` and passes it to a private `readAll` method. That method copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream`, and the helper decodes the bytes as UTF-8. Then it asserts the process finishes within 60 seconds with exit value 0 and returns the text. The code works, but it is a whole method, badly indented, just to slurp a stream. That is more test machinery than the task needs.

I'll use the standard trick of a `java.util.Scanner` over the process's input stream with the "UTF-8" charset and the delimiter `\A`. `next()` then returns everything up to end of stream in one call. That lets me delete `readAll` and swap the `InputStream` import for `Scanner`.

Reading still finishes before `waitFor`. The child cannot block on a full stdout pipe, so the wait and exit-code checks stay as they are. One difference needs checking. If the child prints nothing, `next()` throws `NoSuchElementException` where the old code returned an empty string. I need to confirm that every caller's child run writes some output. The existing tests that compare captured output should keep checking the full text, so a truncated read would show up.